Tags only carry an id, a name and two flags, so the app cannot persist or read back a tag's slug or display title. Both should be stored with each tag and restored when tags are queried, with absent values kept as empty rather than failing.

The read path in TagQuery builds a Tag from id, name, enabled and the user-preference flag, reading booleans as nonzero longs. Nothing touches a slug or title, so even once the entity gains those fields they would come back unset after a round trip. The insert adapter has the same gap: its INSERT OR REPLACE lists four columns, so new data would never be written. The flag property is also being renamed to isUserPreferenceEnable, matching the column name the insert already uses, and both the query and the adapter have to follow that rename.

I resolve the new columns by name with getColumnIndexOrThrow, as the other columns are resolved. Both are nullable, so I check isNull before getText on read and bind null on write. The Tag entity and the schema or migration adding these columns probably need a look too. A test should insert tags with and without slug and title and confirm each reads back unchanged, nulls included.